In clearProcRewardData, the map holding every stored proc reward entry has the unclear name mapss, which makes the threshold-clearing logic harder to read. Give it a name that says what it holds. How many entries are kept before clearing, and when the store gets wiped, should stay exactly as they are.

clearProcRewardData reads every entry from the PREF_PROC_REWARD_DATA preferences with getAll() and stores the result in a local called mapss. If the map is non-null and non-empty and its size is greater than 1000, it clears the whole store with edit().clear().commit(). The name mapss says nothing about the contents, and the comments nearby talk about entries and counts. I want to rename it to rewards so the null check, the empty check and the size check read as checks on the stored reward data.

This is a purely local rename. The variable is used only inside this method, so no callers or other files are affected. The comparison stays strictly greater than 1000, and the repeated getSharedPreferences call and commit() stay untouched. A test could seed 1000 entries and check that nothing is cleared, then seed 1001 and check that the store is emptied. That pins down that behaviour is unchanged across the rename.